The app-list tests each keep their own copies of the row strings for the known packages, such as "App Update|com.quamelor.appupdatesoft" and "Notes|com.example.notes". The uninstall test and the all-apps test repeat the same literals, so a relabel or package rename has to be fixed in several places and the copies can drift apart. The tests should share one definition of these expected rows.

UninstallTest declares private `self` and `notes` strings and compares `Apps.shown(list, 0)` against sets built from them. It does this three times: before any uninstall, after a cancelled uninstall, and after notes is deleted from the shadow package manager. ApplicationListTest repeats the same literals and also adds `settings`. These strings describe exactly what the `Apps` helper installs in Robolectric's package manager and how rows render. That makes the `Apps` object the natural owner, so I'm putting `SELF`, `NOTES` and `SETTINGS` there as constants rather than keeping a second copy or a separate fixtures file. Both tests then refer to `Apps.SELF` and so on.

The behaviour the uninstall test pins down stays the same. The user apps list shows both rows. A cancelled result leaves both rows. Only a real deletion followed by RESULT_OK drops notes and leaves self. The related fragment work also needs checking: UnInstallAppsFragment now binds `fragment_un_install_apps` through `FragmentApplicationListBinding`, and BindingsTest expects 21 bindings instead of 22. So this test must still pass against that shared binding. In particular, `row.uninstall` must be visible and `appDetails` gone for the notes row. I'll keep the `"com.example.notes"` package lookups as literals, since they are package names and not row strings.